The date picker dialog (year and month wheels in a bottom sheet) is written against cryptic names such as `e_2`, `e_2.b_2`, `c.w.a.h.s.d.c.b_2` and one-letter methods like `d0`, `O`, `N`, `z`, `x`, `y`, `e`, `a` and `o`. That makes it nearly impossible to read or maintain, and it does not match the other dialogs, which are moving to the named dialog-base and wheel-view APIs.

The dialog should use those readable APIs and behave exactly as it does now. Code that implements its selection listener will then receive a `BaseDialog`.

Today the `Builder` extends `e_2.b_2` and does its setup through unclear calls. `d0(-1)` and `O(80)` size and place the window, and `N(...)` installs the inflated `WithdrawPeriodDialogBinding` root. `J(...)` fetches the year and month suffix strings. On the wheels, `z(false)`, `x(adapter)`, `y(position)` and `e()` are used, and on the adapters `a()`. `A0(...)` wires the close and sure ids, `t()` hands the dialog to the listener, and `o()` closes it. The two scroll listeners are anonymous `c.w.a.h.s.d.c.b_2` instances overriding `d(int)`, and `StringWheelAdapter` extends `c.w.a.h.s.e.f.a_2`. None of these names says what it does. The code only makes sense by working out each call from its context.

The need is readability, plus consistency with the dialogs beside it. `BillPeriodDialog` and `AddConsumeDialog` are being moved to `BaseDialog.Builder`, `OnItemSelectedListener` and `ArrayWheelAdapter` in the same pass. A new `DateTimeDialog` is written directly against them. This dialog should speak the same vocabulary, so I switch the base to `BaseDialog.Builder<DatePickerDialog.Builder>` and map each call to its named counterpart:
- `setWidth` and `setGravity`
- `setContentView`
- `getString`
- `setCyclic`, `setAdapter`, `setCurrentItem` and `getCurrentItem`
- `getItemsCount`
- `setOnClickListener`, `getDialog` and `dismiss`

The listeners become `OnItemSelectedListener` with `onItemSelected`. The adapter extends `ArrayWheelAdapter<String>`.

I considered wrapping the old calls in small private helpers with good names. That would leave the file tied to the cryptic types and add a layer nobody else uses. The sibling dialogs go straight to the named API, so I do the same. I keep the literal `-1` and `80` as they are. The other dialogs use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, and 80 is probably the bottom gravity value. Still, swapping in constants is a separate cleanup, and I want this step to carry no risk of changing the values.

Behaviour has to stay identical:
- **Year list:** it still runs from `startYear` through 2030 inclusive.
- **Month list:** it still runs from 1 to 12.
- **Confirm values:** confirm still reports `startYear + yearWheel.getCurrentItem()` and `monthWheel.getCurrentItem() + 1`.
- **Click handling:** both the close and sure ids still fall through to `dismiss()`, and any other id returns early.
- **`onCancel`:** it stays a default no-op that `onClick` never calls. I only rename its parameter type.
- **Clamping:** `setYear` and `setMonth` keep the same logic against `getItemsCount() - 1`. I do not touch the edge where an adapter is empty.
- **Comment:** the one in `onClick` mentions `o()`, so it needs to say `dismiss()` now.

Beyond this file, anything implementing `OnDateSelected` will see its `onDateSelected` and `onCancel` signatures change from `e_2` to `BaseDialog`. Those implementations need updating, and I still need to check every caller. The imports for `BaseDialog`, `OnItemSelectedListener` and `ArrayWheelAdapter` must resolve in the build. I also have to confirm that `BaseDialog.Builder` exposes `onClick(View)`, `getString` and `findViewById` with the signatures the class already overrides and calls.

A test should pin down several things:
- **Confirm:** tapping sure with the wheels at known positions delivers the absolute year and a 1-based month, then dismisses.
- **Close:** tapping close dismisses without invoking the listener.
- **`setMonth`:** out-of-range inputs such as 0 and 13 land on the first and last items.
- **`setYear`:** values before `startYear` or after 2030 clamp likewise.
- **Initial state:** the dialog opens on the current month.
- **Scrolling:** scrolling either wheel reaches `onWheelChanged` through the new listener method.